The cardio workout screen sets up its number pickers with the bare integer 8 for the plus/minus sign toggle's visibility. A reader has to know that 8 means "gone" on Android to understand the call. The same magic numbers (8 and 4) appear in the other picker screens. The calls should state their intent by name, and the pickers should behave exactly as they do now.

In WorkoutCardioFragment, three NumberPickerBuilder chains each call setPlusMinusVisibility(8) with a minimum of 1. The value 8 is the integer behind View.GONE, so the sign toggle disappears and takes no layout space. Nothing is broken at runtime, but the literal hides that intent. Nearby fragments use 4 for the same calls, which is View.INVISIBLE. That makes it easy to confuse the two values or copy the wrong one. I'll replace 8 with View.GONE, keeping GONE rather than switching to INVISIBLE, because this is a readability fix and must not change the layout. View is probably already imported, since Fragment code usually touches views, but I still need to check. Otherwise I add the import.

The same cleanup has to go across the other picker call sites. WorkoutStrengthFragment also uses 8 and gets View.GONE. The weight, WHR, WHtR and weight-plan screens use 4, including their setDecimalVisibility calls, and get View.INVISIBLE. In WeightPlanResetFragment, a comment explains that 4 is View.INVISIBLE. Once the constant names itself, that comment only needs to keep the point about positive-only input. No test is really needed, since the constants compile to the same integers. A quick manual look that each picker still hides its sign toggle is enough.